The handler that shows or hides the recognition container's action buttons is typed against a generic pager binding. It reads fields named primaryButton and actionText, which do not match what the recognition container fragment actually holds. The fragment's binding is its own container layout binding, so the handler reaches for views that are not there. The wanted outcome: hiding or showing the buttons works on the container's real next and previous recognition buttons. Hidden buttons should be GONE and shown ones VISIBLE, and nothing should change while the binding is null.

Right now ActionButtonVisibilityHandler reads fragment.binding as a RefreshablePagerBinding. When asked to hide, it casts binding.primaryButton and binding.actionText to Button and sets them to 8 (View.GONE). Otherwise it sets them to 0 (View.VISIBLE). A null binding leaves the views alone. RecognitionContainerFragment declares binding as a FragmentRecognitionContainerBinding. That field is private, so the handler's view of it can't line up with the fragment. The button names it uses belong to some other layout.

The fix is to retype the handler against FragmentRecognitionContainerBinding. The primary view maps to nextRecognitionButton and the action view to previousRecognitionButton. I could introduce an accessor on the fragment instead. But the sibling RecognitionContainerObserver reads fields directly in the same style, so I'll expose binding with @JvmField. In that observer, progressBar becomes profileLoader, and refreshContent becomes the existing setupRecognitionFlow, made non-private. pendingText and selectedMembers also need @JvmField because the observer assigns selectedMembers. The null checks stay in place, since binding can be cleared once the view is destroyed.

One thing to check is that mapping "primary" to next and "action" to previous matches what the product expects. Both buttons are toggled together, so the order matters less than the identity. A test should drive the handler with hide true and false against an inflated container binding. It should assert both nextRecognitionButton and previousRecognitionButton end up GONE or VISIBLE accordingly. It should also confirm that a null binding causes no crash and no changes.